The mint price check test only exercises the wallet half of the mint check. Its fake purchase source throws "not asked", so the device purchase check that sits in front of the wallet check is never consulted, and nothing shows what happens when the device answers unsecured. I want the test to go through the full eligibility path the app uses, so that it covers both outcomes. An unsecured answer should stop at the loading state. A secured answer should carry on to the existing wallet, chain and funds expectations. Without this, a regression in that gating would go unnoticed.

Right now MintPriceCheckTest builds a MintPriceChecker from a DropRemoteSource, a wallet handler, a PurchaseCheckHandler and a DropPoller, and then calls checkAsset directly. The PurchaseSource handed to the handler answers queryPurchases with error("not asked"). That is a way of asserting that checkAsset never touches the purchase check. The class comment says the wallet check sits "behind the device's purchase check", but the test never walks through that front door. The wallet cases are covered: no session passes, session on chain "1" is told "Base", and session on "8453" passes for mint(3) and is short for mint(4) with the right amounts. The gate itself is not covered.

I want the test to call checkEligibility, the entry point that consults the purchase check first. For that, the fake source has to return something real instead of throwing. I'll keep a mutable purchase field of type PurchaseResult and have queryPurchases return it. That lets one test flip the answer between steps rather than building two checkers.

The field starts as DeviceUnsecure with an empty list, and the first assertion expects IdleState.LoadingState for mint(3). Then I switch purchase to DeviceSecure.INSTANCE. With no session, the same call should give IdleState.SuccessState, matching what checkAsset returned before. I considered a separate test method for the unsecured case. Keeping it in one flow makes it plain that the only thing changing between the two assertions is the purchase answer. After the switch, the chain and funds assertions stay as they are, just routed through checkEligibility, so the wallet expectations themselves do not change.

The unsecured path probably goes through DialogDisplay, which is built on a1_2 from androidx.lifecycle. Once the handler actually runs rather than never being reached, Android classes may be touched. So I'm adding @RunWith(RobolectricTestRunner::class). That needs the RunWith and RobolectricTestRunner imports alongside the DeviceSecure, DeviceUnsecure and PurchaseResult imports. I still need to check that the local ApiServer started in @Before behaves the same under Robolectric. The class doc should also say that an unsecured device goes no further.

What the test pins down is the order of the two checks. An unsecured answer returns LoadingState and never reaches the wallet logic. A secured answer with no wallet returns SuccessState, and the same state object is asserted with assertSame. The wrong-network, passed and insufficient-funds results still come out with the same chain name, funds and formatted amounts when reached through the full eligibility path.